The block that caches warning icons for a widget is hard to follow. It checks the same "are there any warnings" condition twice, and neither check uses braces. An unrelated last-update timestamp line sits between the two checks with misleading indentation. The icon slots and the warning count should be stored together under a single clear condition, so future edits don't split or break them. Behaviour must stay the same.

Right now, when inaWarnsIconId is non-empty, the code writes six icon slots. Each slot gets the icon id if one exists at that index, or 0 if not. Then strLastUpdate is built unconditionally. Then a second, identical, unbraced `if (inaWarnsIconId.length > 0)` writes intWarnsCount. Both guards exist so that an empty array, left by setDefaultOutputValue when this runs before getWarning, doesn't overwrite the cached list. The timestamp line between them looks as if it belongs to the first `if`, but it doesn't. Someone adding a line to either unbraced body could easily guard the wrong statement.

I'll put one braced block around the slot loop and the count write, and move the strLastUpdate assignment after the block so it stays unconditional. I'll also move the note that the count is the full list length, not capped at six, to sit with the guard. Behaviour shouldn't change. With an empty array, neither the slots nor the count are touched. With more than six warnings, six slots are filled and the count holds the real length. A test should check both cases, and also that strLastUpdate is stored whether or not there are warnings.